Clearing the TVS configuration empties all three slots but leaves the server count unchanged. The next setTvsConfigInfo call then continues from the old count instead of the first slot, so a cleared configuration cannot be rebuilt cleanly from scratch. Clearing should mean starting fresh.

Right now clearTvsConfig loops over the three tvsConfigInfo slots and replaces each with an XmlTvsInfoObject that has the slot's priority, empty strings and port 0. It deliberately leaves numberTvsServers alone, and the Javadoc says so. setTvsConfigInfo probably uses numberTvsServers as the index of the next slot to fill. After a clear, the count still reflects the old servers, so new entries land past the first slot, or perhaps nowhere if the count already hit three. The slots say "empty" while the count says "full", and that mismatch is the bug.

The simplest fix is to set numberTvsServers to 0 at the end of clearTvsConfig and rewrite the Javadoc to say the count is reset. I keep the placeholder objects instead of nulling the slots, because other readers of the array probably expect non-null entries. I should still check whether any caller relied on the old behaviour. A test should fill some slots, clear, add one server, and check that it lands in slot 0 and that the count is 1.